The equals methods of the form item types compare every field through a helper called eu3.a, whose name says nothing about what it does. Anyone reading or changing these classes has to look the helper up to learn whether it is null-safe or compares by reference. The doc comments even name it as if it were self-explanatory. I want these comparisons to use the standard, well-known null-safe equality from the Kotlin runtime that the project already depends on, consistently with the rest of the codebase. Equality behaviour must not change at all.

Every concrete FormItem2 subclass has an equals that casts the other object and then checks its fields one at a time. For any field that differs it returns false straight away. Title and SubTitle compare only text. The field types (TextField, TextAreaField, NumberField, DateField, DropDownField, MultiSelectionDropDownField) compare formFieldId, a default value, title, placeholder, helpText, errorMessage and the wrapped proto field. CheckboxField, RadioField, DecisionBoxField and RatingBarField compare a similar set without placeholder. All of these go through eu3.a. The one exception is a check in DecisionBoxField that does not use the helper, and I leave it as it is.

The problem is readability and consistency, not behaviour. eu3.a is an unclear name. The comments on DateField.equals and on the rating check in RatingBarField rely on it comparing boxed Long and Integer values by value rather than by reference. To confirm that, a reader has to open the helper. Other classes in the project call the same helper for the same purpose, for example in MultiContentMeasurePolicyImpl.equals, the stream-id matching in SdpObserverClient and the hash check in AnnotatedTextComposer. Those get the same treatment, so the whole codebase speaks one vocabulary.

I am going with kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would be the obvious Java alternative, but I don't want it here. The project already pulls in the Kotlin runtime, and the sibling helpers on the same object are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which have no direct java.util counterpart with the same messages. Using Intrinsics for equality as well keeps every former eu3 call mapped onto one well-known class. For this file the change amounts to adding the import and swapping the call at each comparison. Argument order stays the same: this object's field first, the other object's field second.

The semantics I need to preserve are those of a null-safe equals. Two nulls are equal, null against non-null is unequal, and otherwise the first argument's equals decides. I still want to confirm that eu3.a behaves exactly like that, and doesn't compare by identity or treat nulls differently, before I trust the swap blindly. The boxed numeric fields matter most here. DateField.defaultValue is a Long and RatingBarField.rating is an Integer. Intrinsics.areEqual delegates to equals, so boxed values outside the cached range still compare by value. The comments that explain this need their wording updated to name the new call; otherwise they would point at a helper the file no longer uses. The list fields, defaultSelectedValues and defaultValues, keep list equality through the same delegation. hashCode methods are untouched. Because equality semantics don't change, they stay consistent with equals.

Beyond this file, I need to check for any other remaining eu3.a, eu3.e or eu3.f calls in the project and convert them the same way. After that I should look at whether eu3 has other members still in use before deciding whether it can go. Each converted file needs the Intrinsics import, or it won't compile.

Tests should pin down that equals is unchanged for every subtype. Two instances built with the same values must be equal. Changing any single field must make them unequal. A null field on both sides must compare equal, and a null on one side must not. For DateField, use two separately boxed Long default values with the same large value, and for RatingBarField two separately boxed Integer ratings above the small cached range. Both pairs must compare equal, which shows the comparison is by value. A hashCode check alongside each equal pair confirms consistency.